The cash back wallet list misbehaves in a few ways. When its view is recreated, for example after the fragment is detached and attached again, it can page on from the earlier view's rows instead of starting over at the first page. Later pages also appear only after a 3 second pause. A failed request, or a successful reply with no rows, can leave the footer spinner showing. Replies that arrive after the screen is left are still handled, and each request leaves a request queue running. The list should start fresh, show new pages at once, clear the spinner on failure, and clean up after itself.

In onCreateView the fragment resets limit to 0 and fetches the first page, but it leaves loading as it was. The ListView calls the scroll listener as soon as it is set, while the list is still empty. If loading is still true from the earlier view's rows, that first callback can ask for a following page. The new view then pages on from stale state. Resetting loading to false next to limit closes this. get_cash_back also builds a new Volley RequestQueue for every call and never stops it, so its threads probably linger after each request. The reply handlers touch getContext() and the activity's static footer view even when the fragment is no longer added.

My plan is to keep the queue per call and stop it from a request-finished listener, and not to move to a shared queue. Per-call queues are the pattern in the other wallet fragments, and a finished listener removes the leak without touching their structure. Both onResponse and onErrorResponse should return early when isAdded() is false, so a late reply is dropped and does not toast on a null context. In the success path, a later page only adds rows to the list the adapter already holds. So I can call notifyDataSetChanged straight away and keep only the hiding of linear_endless_progress_wallet in the 3 second Handler delay. The spinner stays a little longer, but the rows show at once.

For the failure cases, the JSONException catch and the Volley error listener both set loading to false but never hide the footer spinner. Both should hide it as well. A successful reply with an empty result array currently goes into the request_status branch, and probably leaves the spinner up without any paging update. Adding a check that the result array has rows sends that reply down the same path as a failed one. I still need to look at what that else branch does, to be sure it suits an empty page.

ReferEarnWalletInfoFragment has the same structure and needs the same fixes. The two transaction fragments need the queue stop and the isAdded guards. A test should seed more than one page for both wallet types and scroll the refer list to its last row. It should check that the new rows are counted at once, without waiting out the delay. It should then detach and reattach the cash back fragment and check that it shows exactly the first page. Finally, it should check that the Volley thread count drops back to where it was before the activity started.